ComponentProvider still refers to its dependencies through short, meaningless type names: hj for the HTTP client, ov0 for the executor, tu and hp in create, and a static r5.b1_2 utility reached through p5.r.z.c for generating ids. The same renaming is under way in the neighbouring ad classes, and this provider should follow so that it reads clearly and compiles against the renamed types. Its behaviour must stay the same.

In ComponentProvider.get(), type 0 casts dependency1 to hj and passes it as the httpClient of a new zc1. The id string comes from r5.b1_2.J(), and a utilities local is read from p5.r.z.c but never used. For any other type, dependency3 is cast to ov0 and passed as the executor of a yk0. create() takes a tu and an hp and always passes type 0. Other classes are moving to readable types: AppSettings, ListeningExecutor, VisibilityModule, ConfigFactory, and AdUtil reached through AdServices.instance.util. So the casts and the create signature have to change, and the imports for app.internal.AdServices and app.util.AdUtil have to be added.

I am keeping this a rename only. The check "native".equals(s), the order of the zc1 and yk0 constructor arguments, and type 0 in create all stay as they are. I will keep the unused utilities local for now. Dropping it would be cleaner, but it is a separate cleanup. I still need to confirm that AdUtil.newId() really replaces J() and that zc1 and yk0 accept the new parameter types. KindSwitchSuppliersTest must build AppSettings, VisibilityModule, ConfigFactory and a ListeningExecutor in place of the old anonymous types. It should still assert that the same http, json and executor instances come through, and that isNative is true for "native" and false for "banner".